When a flexible in-app update finishes downloading, the home screen should tell the user and offer to restart: a snackbar reading "An update has just been downloaded." with a "RESTART" action. Nothing in the home tests checks that this prompt appears, so a broken update listener would go unnoticed. Users would then stay on the old version.

The home screen probably registers an install-state listener with the Play update manager and shows a snackbar once the status turns DOWNLOADED. The home tests cover the drawer and the exit sheet, but not this path. I can't call the real store from a test. Faking the update manager would also skip the wiring I most want to check. So I'll reproduce what the store itself sends: a broadcast with the action com.google.android.play.core.install.ACTION_INSTALL_STATUS, carrying "package.name" and "install.status" extras. That should reach whatever listener the screen registered.

The package name has to be the app's own, because the library probably ignores updates meant for other packages. The status comes from InstallStatus.DOWNLOADED, so I need to import that. After sending, I call idle() so the main looper delivers the broadcast and the snackbar gets laid out. The test should read the material snackbar_text and snackbar_action views and compare them with the exact strings, "An update has just been downloaded." and "RESTART".